In the MoPub adapter, two things go wrong. A banner can finish loading before anything is listening, so its load or failure callback is lost. A rewarded video that fails during playback triggers no callback, so the app waits forever for a display or failure. Both outcomes should always reach the app's listener.

For banners, the adapter builds a MoPubView, sets the ad unit id, and calls loadAd() before attaching the BannerListener. If the SDK reports a result quickly, or even synchronously (say, an immediate failure for a bad tag), the event arrives while no listener is set and is dropped. The fix is to attach the BannerListener first and start the load afterwards. Guarding inside the listener would not help, because the callback has already been missed by then.

For rewarded video, onRewardedVideoPlaybackError is currently empty, and its comment says the listener gets neither a display nor a failure. I'll build a TMAdError from the error code's name and send it through TapdaqAdEventHandler.OnDidFailToLoad, the same way load failures are reported, and I'll update the comment to match. The error code is 0 here, which is probably how the load path builds it too; that is worth confirming. A test should check that a playback error triggers the failure callback exactly once, and that a banner's load result reaches the listener even when the SDK reports it immediately.